The product item binding still calls a scattered set of older binding adapter classes for visibility, accessibility text, image loading, text styling and basket button state. Sibling bindings for basket and listing items are moving to one shared set of adapters, and the old classes are being retired, so this binding would stop compiling and drift from the others. I want it to use the same shared adapters as its siblings. Every view should still get the same visibility, content description, image, styling and basket button values under the same dirty-flag conditions as today.

Today `executeBindings` in `ProductItemBinding3` applies its values through several classes from the `bindingadapters` package. `VisibilityBindingAdapters.bindVisibility` drives the title, price group and price text. `AccessibilityBindingAdapters.bindContentDescription` drives the brand, delivery and weight texts. `TextStyleBindingAdapters.applyStyle` styles ten views under the 0x100 bit. `adapter.ImageBindingAdapters` provides `bindImageUrl` for the arrow icon and its own `bindVisibility` for the badge and favourite icons. A long list of `ButtonBindingAdapters` setters handles the basket button. The sibling basket and listing bindings are already switching to shared adapters, so this file would be the last one holding the retired classes in use.

The shared surface has fewer, more general entry points. Visibility in all its forms becomes `adapter.VisibilityBindingAdapters.setVisible`. That covers the image-specific visibility for `badgeImage` and `favoriteIcon` too, so I no longer need a separate image adapter for showing and hiding. Content descriptions go to `adapter.TextViewBindings.bindContentDescription`, and the arrow icon loads through `adapter.ImageBindingAdapters.loadImage`. The style calls become `adapter.BindingAdapters.setupAccessibility` with the same arguments: `Boolean.TRUE`, two nulls and false. For the basket button, `setOrderable` and `setAddButtonEnabled` both turn into `app.databinding.TextBindingAdapter.setEnabled`. `setMinOrderQuantity` and `setMaxOrderQuantity` move to `adapter.TextBindingAdapters`, and `setInStock` becomes `setHasStock`.

I write the new calls fully qualified rather than adding imports, as the sibling bindings do. This keeps them apart from same-named simple classes that other bindings still import. I drop the old imports except `ButtonBindingAdapters`, which stays because `setQuantityStep` and `setButtonState` have no shared equivalent yet. One alternative is to keep thin forwarding methods in the old classes. That would leave two ways to do the same thing and block their removal, so I am not doing it.

The dirty-flag structure stays as it is. The whole-product block runs on 0x101, styling on 0x100, and the badge and favourite visibility on `discontinuedFlags`. The basket setters keep their own masks: 0x109, 0x111, 0x121, 0x105, 0x141 and 0x181. One point needs care. `orderedQuantity` under 0x109 and `quantity` under 0x111 both now map to `adapter.TextBindingAdapters.setQuantity`. On a full rebind both blocks run, and the later `quantity` call decides the result. I still need to check that the shared setter gives what the button expects in that case, rather than assume it. `orderable` and `addButtonEnabled` now share one `setEnabled` as well. Under 0x181 the add-button value is written after the orderable value from the 0x101 block, and that ordering needs checking too.

Elsewhere, the basket, listing and tile bindings get the same treatment, including replacing `AddButtonState` with `BasketButtonViewModel`. The old adapter classes can only be deleted once every binding has moved off them. Their `@BindingAdapter` annotations probably also need checking, so the generated bindings do not pick up two adapters for the same attribute.

A test should bind a product item and check several things. Each targeted view's visibility must match the boolean it is given, including the badge and favourite icons. Content descriptions must equal the brand, price-per-unit and sales-unit strings. The arrow icon must request `imageUrl`. The basket button must end up with the expected enabled state, quantity, minimum, maximum and stock state after a full rebind. A second test should change single properties and confirm that only the matching setter fires.